In AuctionRiseDetialActivityTest, the pushClients() helper reads the number of WebSocket clients connected to the test PortalServer's push server. It fails because that server's classes now load through a different class loader than the test's. The test needs a working client count to check push behaviour.

Right now pushClients() reads PortalServer's private "push" field by reflection and casts the value to org.java_websocket.server.WebSocketServer, then calls connections().size(). The server classes live in another class loader, so the test's WebSocketServer is not the same class as the object's real type. The cast throws ClassCastException even though the names match. I could try to make both sides use one loader, but that means changing the test base setup, and the loader split is probably intentional.

The smaller fix is to skip the cast. I look up "connections" through push.getClass().getMethod and invoke it, then cast the result to java.util.Collection. That cast still works because java.util types come from the bootstrap loader, which both sides share. Once nothing uses the WebSocketServer import, I remove it. I also leave a short comment explaining why reflection is used. The tests that already call pushClients() should count connections just as before.